Every UI component exposes its cached presenter through a method named `p()`. The name tells readers nothing and is easy to miss when scanning the code. The accessor should have a descriptive, consistent name on every component, so that callers read clearly.

In DaggerCubePlayerComponent, `p()` returns `presenterProvider.get()`. The provider is wrapped in DoubleCheck, so `p()` and every injected screen share one CloudPlaybackPresenter. The method carries `@Override`, which means the name comes from the CubePlayerComponent interface. The cryptic name is therefore a contract shared across components, not a local quirk. The other components follow the same pattern, among them Dfu, Pairing, Debug, RoomSelect, SettingLight, Confirmation, VersionDialog, Authorization and Cube, plus RecoverableComponentImpl.

I am renaming it to `presenter()` everywhere in one pass. Renaming only some components would leave the interfaces inconsistent and break their overrides. Adding a second method beside `p()` would keep the ambiguity alive. The component interfaces and any shared base interface that declares the accessor probably need the same rename, and every call site of `p()` still needs a look. The comments that mention `p()` next to DoubleCheck have to be updated too. Behaviour stays the same: the method still returns the single cached presenter. The build compiling cleanly is the main check. A test could assert that `presenter()` returns the same instance on repeated calls and matches the injected presenter.